In the Player activity, the field that holds the seek-bar progress callback is named `notification`. It has nothing to do with notifications. It is the repeating tick that moves the seek bar along with playback, so the name misleads anyone reading the start, re-post and teardown code. The field should be named for what it does. There is also a redundant cast on the seek bar maximum that should go. Behaviour must stay exactly the same.

Right now `notification` is a Runnable built in `startPlayProgressUpdater` while `mp.isPlaying()` is true. Its `run` calls `startPlayProgressUpdater()` again and sets the seek bar progress from `mp.getCurrentPosition()`, and it is posted with `handler.postDelayed(..., 1000)`. Before a new one is created, the pending one is removed. `onDestroy` also removes it before `mp.release()`, because the tick reads the player's position. The name suggests a system notification, which is wrong. I'm renaming it `progressUpdater` at every use: the declaration, both `removeCallbacks` calls, the assignment and the `postDelayed`. Renaming at all of them matters. If one `removeCallbacks` missed the rename, it would not compile, so the compiler catches any mismatch for me. Separately, `seekBar.setMax((int) mp.getDuration())` casts a value that `getDuration` probably already returns as int, so I drop the cast.

This is a pure rename, not a restructuring of the updater. Moving the runnable into a final field, or fixing how it re-posts itself, would change behaviour and deserves its own change. The field is package-private, so I should grep the project for any other reference to `notification` on a Player instance. No test changes are needed beyond confirming the build. A manual check that the seek bar still advances and that teardown still cancels the tick covers it.